The eye-cat (Ezviz camera) binding screen can leave its background bind task stuck forever. If the wake-up signal from the probe or from Wi-Fi success arrives before the task starts waiting, the signal is lost and the task blocks. Leaving the screen does not release it either, so pool threads leak. Pressing Back shows the exit confirmation dialog, but the key is still passed on as normal Back, so the screen closes anyway. The bind task should always end when the screen goes away, and Back should only show the dialog.

The bind task, mQuickCfgTask, waits on its own monitor twice. The first wait ends on the first notify, which comes from the probe task's first failed probe or from the Wi-Fi success path. The second wait, inside a later block, ends on the next notifyBindTask, and the task gives up if Wi-Fi still has not succeeded. Both are bare wait() calls with no condition. A notifyAll that happens before the thread reaches the first wait is lost, and the thread parks for good. onDestroy sets mIsFinish, cancels the timer and calls threads.shutdown(). The comment there says shutdown does not interrupt running tasks, so nothing ever wakes a stuck bind thread.

I'll add a mCfgReleased field that notifyBindTask sets inside the synchronized block before notifyAll, and make the first wait loop on it. That keeps a notify sent before the wait and also covers spurious wakeups. onDestroy will call notifyBindTask after setting mIsFinish. For the second wait I only skip waiting when mIsFinish is already set. A flag-driven loop there would need a second flag, and the existing "abandon if Wi-Fi hasn't succeeded" check after it already handles the finishing case. The code after each wait still needs a look to confirm it bails out cleanly when mIsFinish is set. Using shutdownNow would interrupt the thread instead, but it would also interrupt the other tasks, and the catch blocks only print the stack trace. A notify sent before the second wait can still be lost, which this approach does not solve.

In onKeyDown, the Back branch shows the dialog but then falls through to super, so the activity closes. Returning true there consumes the key. Tests should cover three cases: a notify fired before the task reaches its wait, destroy while the task is waiting, and Back showing the dialog while the activity stays open.